When a CSV file mixes channels logged at different rates, a channel that only has values on alternate rows should not be forced into the fast sample group. Importing such a CSV should produce a separate, slower group for that channel, with a sample period matching how often it actually appears. That keeps the imported recording faithful to the source data instead of padding or misreading the gaps. The converter may already do this, but no test pins it down.

The existing tests for CSVToRecording cover building a CSVConfig and generating a recording, including refusing to overwrite an earlier output. Nothing checks what happens when columns are sampled at different rates. A CSV whose "5V Current uA" column is blank on every odd row is the simplest case. With "Time mS" advancing by 1 per row, the current channel appears every 2 ms. So I expect its own data file with a deviceSamplePeriod_uS of 2000, while "5V Voltage mV" stays alone in the fast file. I'm adding a test only. If it fails, the fix belongs in the converter, not here.

I'll build the CSV from the shared ROWS constant and write it into the temp dir. Then I run config build and generation, asserting on their error messages so a failure explains itself. After that I read back the metadata with RecordingMetaData. data000.dat should hold exactly one channel, the voltage group and channel joined as "Voltage 5V". data101.dat should hold the current channel, "Current 5V", with the 2000 µs period. I'm assuming the file naming from how generation numbers its outputs, so I still need to check that those names match what the converter actually writes. The test pins down the channel split, the naming of group and channel, and the slower period.